The banned-mic list screen loads phantom users through `getHantomUsers`, but the request is wrapped in a `ResponseMapper` transform. Sibling call sites such as the treasure-box dialog no longer use that transform. This screen should fetch its list the same plain way, with network work on an IO thread and results on the main thread.

Right now `BanMicListActivityLoquat` signs the `/room/hantomUser` request, calls `RewardApiClient.instance.service.getHantomUsers(map, signHeaderCherry)`, composes `ResponseMapper.DEFAULT`, observes on `MainScheduler.mainThread()` and subscribes a `SwitchableCallback` with code 4. Other call sites, such as `TreasureBoxDialog`, are moving to a plain `subscribeOn(Schedulers.io())` plus `observeOn(...)`. This one should match them, so I drop the compose and its import. Whatever thread the mapper used to pick is now chosen explicitly, so I move the network call onto IO myself. Just deleting the compose line could leave the request on the calling thread, which is probably the main thread.

One risk: `ResponseMapper.DEFAULT` may have unwrapped an envelope or turned server errors into failures. So I still need to check that `SwitchableCallback` case 4 handles the raw `getHantomUsers` response type and its error paths. A test should confirm the list fills in and that a failed response still reaches the error branch on the main thread.